Several download paths use unclear names. Local Message variables are called "obtain", and the download progress callback takes parameters named "sumbytes" and "uploadbytes", which misdescribe total and downloaded bytes. Rename these for readability so the download code is easier to maintain, with no change in behaviour.

In PluginUpdateUIManager, two places build a Message and store it in a local named "obtain", the same as the factory method Message.obtain(). One is in the handler, where the "show" message (what = 1) is sent once waitCount reaches mPluginUpdateBeans.size(). The other is in the getFileSize callback, which posts what = 0 with arg1 set to fileSize and obj set to url. I rename the first to showMsg and the second to msg. Only the local names change: every field value and every sendMessage call on mMainHandler stays the same.

In the same pass, NetworkCallbackAdapter.onDownloadListener calls its parameters sumbytes and uploadbytes, but this is a download, and per the doc comment the values are total and downloaded size. I rename them to totalBytes and currentBytes. I update the overrides in DownloadServiceImpl and DownloadHelper so they match. Their percentage math and the totalBytes > 0 guard stay exactly the same.

Parameter names are not part of the method signature, so callers elsewhere still compile. Other overrides probably exist and may still use the old names, which is harmless but worth a look for consistency. Existing download-progress tests should still pass unchanged.